When a match sync succeeds, the match sequence number is written into the result's match id field, so callers get a wrong match id and no sequence number. That needs fixing.

The game manager also needs a few things from the game business layer that it lacks today. It must remember the last room's type and player count and whether an ad launch is still pending. It must convert hall protos into game and engine info and save engine info. It must keep each user's fight record, the games played with that user, and bump that count after a game, optionally confirming it with the server.

In the match sync path, a successful result with non-null data is cast to GameMatchSyncResult and given the caller's matchSeq. The setter used is setMatchId, so the sequence number lands in the id field. The result is otherwise returned unchanged. The fix is to call setMatchSeq instead. That leaves the id from the response alone and puts the sequence number where readers of that object expect it.

The rest is new surface for the game manager. Today it would have to reach into PrefsHelper, GameResourceCache and the local store itself. I would rather keep the storage keys and record type in one class. So I add thin static helpers here. Room type and max players are ints under "game_room_type" and "game_max_players", defaulting to 0. The ad-pending flag is a boolean under "game_ad_pending", defaulting to false, and this class only reads and clears it. Whatever sets it to true probably lives elsewhere and still needs a look to make sure it uses the same key. The proto conversions delegate to the existing GameResourceCache methods with a null guard on the input, so callers can pass optional proto fields straight through, and the engine save delegates with no guard. toJson returns null for null data rather than the string "null".

Fight records go into CacheStore as JSON under record type 16, keyed by the decimal user id. I use GsonHelper for both directions. The exposure manager is moving from GsonUtil to GsonHelper too, so serialisation stays consistent across the game code. When building the map of all records, I skip null records and records whose JSON fails to parse. I key the map by the record's own targetId rather than the store key, so it matches what was saved. saveFightRecord returns false for null and otherwise reports whether the store wrote at least one row. saveFightRecords returns false for a null or empty list, skips null entries, and passes the notify flag through to the store.

updateCount reads the user's record, or creates one with the target id set, then adds one to playCount and saves it. When needServer is set, it asks getFightGameStat for that single user and, only if the first returned record has a positive play count, saves the server's records with notify on. A zero or missing answer from the server must not wipe the local increment. The local save happens first so the count moves even if the network call fails or is slow. That also means this call blocks when it goes to the server, so callers should run it off the main thread.

One open point is that the server list is not checked to contain only the requested user, and all of it is saved. With one id requested that should be harmless, but it is worth confirming what getFightGameStat returns for an unknown user. The GameManager methods that use these helpers, such as the user count and map lookups, still need checking so that they use these signatures.

Tests should pin down several things. After a successful sync, matchSeq carries the passed value and matchId keeps the server's. The prefs getters return their defaults when unset and round-trip saved values, and clearAdPending leaves the flag false. The fight record round trip goes through CacheStore, with a corrupt JSON entry skipped in the map. updateCount creates a record with playCount 1 for a new user and increments an existing one. With needServer set, a server count of zero leaves the local value in place, while a positive server count replaces it.